In the tag-page article template builder, the progressively emitted component lists can come out wrong when the component loads finish on different threads. A later list can miss an item that an earlier list already held. Each emission should be at least as full as the one before it, so the screen never drops a component it has already shown.

Inside the channelFlow, each entry in deferredList gets its own launch. When its deferred resolves to a non-null item, it writes that item into componentsHolder at its index and then sends componentsHolder.filterNotNull(). The holder is a plain shared array. If these coroutines run on more than one thread, two writes and their snapshots can interleave, or a write can go unseen by another thread. Sends can also reach the channel in a different order from the snapshots that were taken. In both cases a later emission can lack an item that an earlier one held, which breaks the "each list replaces the previous, fuller one" idea.

I want the slot write, the snapshot and the send to happen as one step. A coroutine Mutex with withLock does that without blocking a thread, and it allows the suspending send inside it. A java synchronized block would not let me suspend there. Null results still skip the lock and send nothing. The detail-page use case has the same pattern and needs the same fix. A test should use a multi-threaded dispatcher and check that every emitted list contains all items of the one before it.